Several screen composables have names that do not match what they draw. The home screen is called SectionItem, its tab row is called SectionList, and the play-history screen is called VideoDetailContent. These names mislead anyone reading or navigating the code. The composables should be named for what they actually show, and every caller should use the new names.

This file holds the restart lambda for the home screen's tab row, SectionListContent. Its invoke takes the composer from invokeParam0 and calls HomeScreens.SectionList with the stored modifier, items, index, checked flag, onClick and mask. It passes the flags through updateChangedFlags(flags | 1) to force recomposition. The composable itself draws the tabs of the home screen's sections, so I am renaming it to SectionTabs. At the same time, SectionItem becomes HomeScreen and VideoDetailContent becomes PlayHistoryScreen. Without this, the lambda would reference a function that no longer exists.

Here I only update the call target and the header comment. The argument order and the flag handling stay exactly as they are. I am keeping the class name SectionListContent so the rename touches nothing beyond the call, although it now reads a little oddly. The other callers also need updating: MainContent and ContentWrapper call HomeScreen, and HistoryContent and SwitchableContent call PlayHistoryScreen. A build plus a quick launch should confirm that the tab row still recomposes and selects its section on focus.